The helper class `ColorUtils2` has an unclear name. It also returns drawables as well as colours, so the name says nothing about what it is for. It should be renamed to match its purpose of resolving resources. Every caller, including the search fragment's filter-button tint, should then use the new name so the build still compiles.

In the search fragment, the filter button is tinted with `ColorUtils2.getColor(R.color.theme)`. Other places call the same class for `getDrawable(context, id)` and for a context-taking `getColor` overload, for example `ImageBuilder` and `TabButton`. The "2" suffix and the "Color" prefix both mislead, because the class is really a general resource lookup. I'm renaming it to `ResourceUtils` and keeping the method names and signatures, so every call site only needs its import and qualifier swapped. Behaviour stays the same. I'm not folding it into an existing utility such as `DeviceUtils`, because that would mix unrelated concerns.

The class itself needs the rename, and so does every file that imports it: the fragments, view holders, dialogs, widgets and `ImageBuilder`. I still need to search for any other references, such as reflection or proguard rules, that a compile wouldn't catch. A successful build with no remaining `ColorUtils2` references is enough to check this. Existing UI tests should still pass, since tint colours are unchanged.